The information screen leaks and duplicates work every time its view is rebuilt. Each time initData runs, a new RxBus subscription for the content list is added and is never dropped. Each time the tabs are set up, another TabType subscription and another tab-selection color listener pile up. The pager's child pages are also attached to the wrong fragment manager. Over repeated visits this can fire handlers several times, touch a destroyed view, and misbehave on back navigation. Subscriptions and listeners should exist once per live view and should be released when the view goes away.

Right now initData calls viewModel.loadContentList and then subscribes to RxBus for ContentListEntity. It throws away the returned Disposable. Whenever the fragment's view is recreated and initData runs again, a second subscription stacks on top of the first. Both then clear and rebuild titles and codes and touch binding. Once the view is gone, the old subscription still holds the fragment and could act on a stale binding. setupViewPager has the same pattern for TabType. It wraps the subscription in RxSubscriptions.add but never removes it, so each call adds one more subscriber. Each of those posts the current code on an INFORMATION tab event, which means duplicate posts. setupTabViews creates a new TabColorListener on every call and adds it to the tab layout, so the listeners accumulate.

The fix is to keep the handles. I'll hold contentListDisposable and tabTypeDisposable as fields. Before resubscribing, I dispose or remove the previous one, so each has at most one live subscription. In onDestroyView, before calling super, I release both. The content one is disposed directly. The TabType one goes through RxSubscriptions.remove, so the shared registry doesn't keep a dead entry. I'm assuming RxSubscriptions.remove copes with null, since the first call to setupViewPager has nothing to remove yet; that still needs a quick look. For the tab listener I make one final TabColorListener per fragment. I remove it before adding it, so repeated setup is a no-op and never adds a duplicate. That is simpler than tracking a flag, and TabLayout's remove method copes with a listener that was never added.

Another approach is to move everything to a CompositeDisposable cleared in onDestroyView. The TabType subscription already lives in the RxSubscriptions registry, though, so I keep it there and just pair add with remove. That avoids changing how other screens use that helper.

The adapter is a separate fix. BaseTabAdapter receives getFragmentManager(), which is the parent's manager, for pages nested inside this fragment. Nested pages belong to getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and stale pages can reappear or collide by tag when this view is rebuilt. I'll switch it to the child manager.

Edge cases: the ContentListEntity event might arrive after the view is destroyed. Disposing in onDestroyView prevents that callback from running. I'll also null both fields so a later initData starts clean. A test should recreate the view several times, then post a ContentListEntity and a TabType.INFORMATION once. It should check that titles are rebuilt once, that exactly one code is posted, and that the tab layout holds a single color listener. It should also check that no callback runs after onDestroyView.